When the screen rotates while the material library is open, the rebuilt screen no longer lists the materials that were showing before. A teacher who turns the device loses the list they were browsing. After any such recreation, the library should show the same tabs and materials again. A regression test should cover this case alongside the existing library tests.

MaterialLibraryFragment can only be made through its Builder, which calls a private constructor taking the TabInfoEntity, the layout manager and the MaterialConfigEntity and keeps them in fields. When the activity is recreated, the system rebuilds fragments through a public no-arg constructor and restores only their arguments Bundle. The fragment has no such constructor, and its tab, layout and config live only in fields, so a rebuilt fragment has nothing to load and the list stays empty. I add a public empty constructor. The private constructor also writes the tab's MineMaterialBean, the grid span count (0 when the manager is not a GridLayoutManager) and the config into the arguments. onCreate restores those only when mTabInfo is still null, so fragments made through the Builder are left untouched. Storing a live LayoutManager in a Bundle is not possible, so I keep just the span count and build a new GridLayoutManager from it.

For the test, I sign in, publish a document, set up MaterialLibraryActivity through an ActivityController, wait, call recreate(), wait again, and assert that the published name appears in the rebuilt activity's texts.